ClubFeedPostsFragmentInjector and the other injector helpers and fragments type their lazily provided dependencies as `dagger.a`. That name is unclear and does not match Dagger's public lazy-handle type. Every one of them should use `dagger.Lazy`, so the code reads clearly and compiles against the real Dagger API.

In ClubFeedPostsFragmentInjector, `injectViewModelFactory` and `injectDispatchingAndroidInjector` take a parameter of type `dagger.a` and write it straight into `viewModelFactory` and `adsDelegatesProvider`. The second method's name does not match the field it sets. That mismatch is outside this task, so I am leaving it alone. The type `dagger.a` is an unclear name for what the onboarding injector's comment describes as a handle the fragment resolves when it chooses. That is `dagger.Lazy`.

I am changing the parameter type to `dagger.Lazy` and nothing else. The method bodies and the field assignments stay as they are. The fields these methods assign have to be typed `Lazy` too, or the assignments will not compile. The Kotlin fragments get the same retyping, for example `injector: dagger.Lazy<*>` in ClubFeedContainerFragment. This has to go in together with the sibling injectors, and BlogFragmentInjector's import changes from `dagger.a` to `dagger.Lazy`. After that I still need to check ClubFeedPostsFragment's field declarations. A compile of the module is the main check. A small test can then confirm that each inject method stores the same `Lazy` instance it receives.